Several Robolectric test classes (TheaterTest, StartTest, PlayerTest, AccountTest) each carry their own copy of the same helpers. Examples are the one that waits for the next started activity intent, plus tap, text-collection and fresh-start setup code. The copies drift apart under different names. Test authors want one shared version of each, so every test behaves the same way and new tests don't copy them again.

TheaterTest has a private started() that calls TestBackend.idleUntil until shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity is non-null, then returns it. StartTest has the same body as awaitStarted() and PlayerTest has it as nextStarted(). AccountTest has a variant next(type) that also waits for a matching component class. The cause is plain duplication. Since all of them already lean on TestBackend.idleUntil, I'm moving a started() helper, with an optional class-filtered form, into TestBackend and importing it as com.jz.jzdj.TestBackend.started.

A common base class would also work, but these tests don't share one, and a static-style import keeps each call site unchanged here. I need to drop the local definition and any now-unused imports. RuntimeEnvironment probably becomes unused here, while Intent stays in use by open(), so I should check. Behavior should stay identical: poll until an intent appears, then return it. The existing Theater tests exercising started() should still pass unchanged.